The email/password sign-in and Google sign-in paths in the login screen are hard to follow. They call Firebase Auth and Google Sign-In through short, unclear names: single-letter fields, numbered classes, and methods such as `a`, `d` and `e`. A reader cannot tell which instance is fetched, which request is built, which listener is attached, or which sign-in intent is produced without tracing each call. The login code should read in terms of the real Firebase, Google Sign-In and Tasks API names. Its behaviour must stay exactly the same, so it can be reviewed and maintained with confidence.

When the user submits the form and `passwordError` is null, the login handler does four things. It obtains a `FirebaseAuth` through `a90.y()` and checks both strings with `o_2.e`. It reads the tenant from `auth.i` and wraps `auth` in an `n0_2` callback. It then builds a `ze` request typed as `yf`, attaches `auth.a` and the callback, and runs it through `ag.a` to get a `w_2` task. On that task it registers the success listener with `d(p7.j_2.a, …)` and the failure listener with `n(…)`. The Google path reads the mode from `o6.a_2.d()`, takes the options and context from fields `d` and `a`, and builds the intent with `p6.m_2.a`. Nothing in these names says what they are, and the comment even refers to "auth.i".

The cause is only readability. The control flow is fine, but every step goes through an unclear name. I want each call to name what it does. The Firebase steps become `FirebaseAuth.getInstance()`, `Preconditions.checkNotEmpty`, `auth.tenantId`, `SignInCallback`, and an `AuthApiClient` executing a `SignInWithEmailAndPasswordRequest` typed as `AuthApiRequest`. The request gets `setFirebaseApp(auth.app)` and `setCallback`. The result is a `Task` with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, …)` and `addOnFailureListener(…)`. On the Google side, the fields become `GoogleSignInClient` with `getSignInImplementation()`, `options` and `context`. The builder becomes `GoogleSignInCommon.signInIntent` and the logger becomes `GoogleSignInCommon.logger.d`.

I could have wrapped all of this in a small helper and hidden the details. I am not doing that here. The point is to make the existing steps legible one-for-one, so a reviewer can check each renamed call against the old one. Restructuring at the same time would blur that check. I am also leaving the surrounding names that are still unclear, such as `mp`, `db.h`, `k_2` and `pb.p_2`. They do not belong to the sign-in wiring, and touching them would widen the change.

Behaviour has to be preserved precisely, including the awkward parts. Validation still happens before anything else. The request still carries the tenant id along with both credentials. The success listener still runs on the main-thread executor, while the failure listener is still registered without one. If `googleSignInClient` is null, the code still calls `k_2.l("googleSignInClient")` and throws, leaving the status at LOADING. A mode of 0 still throws. The mapping stays as it is: index 2 gets the APPAUTH_SIGN_IN action, index 3 gets the plain intent, and every other mode gets NO_IMPL with its log line.

This cannot be done in one file. `AuthActivity.googleSignInClient` must become a `GoogleSignInClient`, and its option setup should use names like `DEFAULT_SIGN_IN`, `scopes` and `serverClientId`. The sign-up screen repeats the same Firebase sequence with a create-user request and should get the same names so the two stay parallel. `MainViewModel` uses the same kind of names for Firestore and Tasks and should follow. The stale "auth.i" comment needs to become "auth.tenantId". I should also probably check other callers of the old names, since further files depend on them.

A test should pin down that the result is identical. A valid email/password submit must produce exactly one request carrying email, password and tenant id. Success must reach the `LoginResultCallback` through `AuthSuccessListener`, and failure must reach it through `AuthFailureListener`. A short password must start no request. For Google, each implementation mode must yield the expected intent action, and a null client must throw without launching anything.